When a player enters a high-score name that contains one of the characters the saved score table uses as a field separator (for example "!"), the stored table is misread after a restart. Names should be saved so every entry reads back in its own slot.

The score table is one string, `records`. Its layout shows in `EMPTY_RECORDS`, where names and scores sit between single separator characters. Going by the comment I'm about to write, `loadScores` splits the table at the first occurrence of each separator in turn. `addScore` currently stores the player's name as typed. A name such as "Cid!" puts a separator inside a name field, so the split lands in the wrong place and later fields shift. The clean fix is to make sure no name ever contains any of these characters. I list them once, in `SEPARATORS`, in the order `loadScores` reads them, and I replace each one in the name with a space before the ranking loop.

I choose replacement over stripping so the name keeps its length. I choose it over escaping so the table format and `loadScores` stay as they are. Names already saved are left alone. The test should save "Cid!" and then check that the score menu shows "Cid ". After a restart, `topNames` should read "Ann", "Cid ", "Bob" and `topScores` should read 15, 12, 9.